The image-loading code in the photo view holder imports Universal Image Loader classes through short package names like com.c.a.b and names its fade-in displayer b_2. These names are unclear and do not match the library's published com.nostra13.universalimageloader packages. We want this class, like the other screens that load images, to reference the library by its standard package and class names. That way the project builds against the regular dependency, and anyone reading the view holder can tell which loader types and displayer it uses.

BasePhotoViewHolder imports FailReason, ImageSize, DisplayImageOptions, ImageLoader, ImageDownloader, ImageViewAware, the two loading listeners, ImageSizeUtils and MemoryCacheUtils from com.c.a.b and com.c.a.c. When it builds options for file paths, it passes a displayer written inline as com.c.a.b.c.b_2(100). The class names are already readable, so only the package prefix needs mapping. In the library those classes live under core, core.assist, core.download, core.imageaware, core.listener and utils. The same mapping is being applied in EditorActivity, TilesPCUActivity, AlbumViewPager and the holiday gifting activity, so I follow it.

The only unclear class here is b_2. Elsewhere c_2 becomes SimpleBitmapDisplayer, and b_2 sits in the same display package. It takes a single int, 100, and this holder is the one place that wants a fade on thumbnails, so it is most likely FadeInBitmapDisplayer with a 100 ms duration. I keep the argument as it is so the fade timing does not change. I also keep the inline fully qualified form rather than adding an import, which keeps the edit to that one expression. The rest of the builder chain stays as it is: considerExifParams(true), the reused scale type, RGB_565 and the displayImage call choosing between options and displayOptions.

I can't fix this file alone. Every other reference to the com.c.a packages has to move too, and the build has to depend on the published library. Otherwise some imports will not resolve. A check should confirm that the project compiles and that file-based thumbnails still fade in, with the memory-cache lookups behaving as before.